Parameter names in SentencePanel are misleading. The constructor calls its Navigator "resource" although it is the owning navigator. The player callback calls the event source "player2", which is easy to confuse with the panel's own player field. These names should say what the values are, matching the wording used in the other screens.

The SentencePanel constructor takes a Navigator named resource and passes it straight to the Screen super constructor as the parent. In the screens around it the same argument is the owning navigator. ChoiceScreen already names it owner and creates a SentencePanel with itself as that argument, so "resource" is plainly wrong. In playerUpdate, the Player argument is named player2. The STOPPED and END_OF_MEDIA branches compare it with this.player, then close the field and set it to null. The "2" hides which is the callback's source and which is the panel's own player. I'll rename these to owner and source. The constructor and callback keep the same signature types and order, and playerUpdate compares and closes exactly as before, so the calling code needs no change.

I'm making the same owner rename in ListPanel, AboutView, HelpScreen, SubMenu, SpokenMenu and ModeSelectView, with their javadoc updated to match. There is no new behaviour to test. Compiling is the check, along with making sure no leftover references to the old names remain.